When an ad panel is swapped for the small bottom strip, the ad is loaded into the new panel before that panel has been added to the activity. It should be loaded only after the panel is placed and sized. Separately, the view-fitting pass reports "not adjusted" whenever the last view it checks already fits. Earlier views that were resized get forgotten, so the caller can wrongly think nothing moved. The adjusted result should reflect any change made during the pass.

In the view-fitting loop, each view is checked against the top of _pnlholder. Tall panels are those above 60 dip. For them the view's height should equal the gap down to the panel. For smaller panels, _viewtop is also subtracted. When the height already matches, the code sets _adjusted to False outright. That overwrites a True left by an earlier view in the same pass, so the flag ends up meaning "the last view was resized" rather than "something was resized". I'll make the match branch keep the existing value, effectively OR-ing False in, so a True from any earlier iteration survives. A simple assignment elsewhere would also work, but keeping the accumulate form in the branch keeps the structure readable. Whatever reads _adjusted afterward probably relies on this meaning, and that still needs a look. I'm assuming _adjusted starts False before the loop; that also needs checking, or the OR will carry a stale True from a prior call.

In the two routines that replace the panel with the 50 dip bottom strip, the order is wrong. _loadsmallad is called on a freshly initialized _pnlholder before _parentactivity.AddView gives it a parent and dimensions. An ad view created in an unattached, zero-sized panel may size itself wrongly. So I'll move the load call to after AddView and before _add_pro_label_small and _fit_views. The rest of the sequence stays as it is.

A test should run a fit pass where an early view needs resizing and a later one already fits, and assert _adjusted is True. Another should confirm that after a switch to the small ad, the holder has its parent and the 50 dip height when the ad is loaded.